The image grid binder does not build against the real Fresco and RecyclerView APIs. It calls members with unclear single-letter names, such as a field `c` on the request builder, `a()` and `b()` on builders, flags `e` and `d` on the controller builder, and `holder.e()` for the clicked position. The binder should use the libraries' public API so it compiles. Each tile should still load its own controller with animation and tap-to-retry, and image and delete clicks should report the item's adapter position to the listener.

Today each tile builds an `ImageRequest` by hand instead of calling `setImageURI`, so extra options can be applied. The code does this through members whose names say nothing and are not part of the public `ImageRequestBuilder`, `AbstractDraweeControllerBuilder` or `ViewHolder` API. It assigns a new `com.facebook.imagepipeline.common.d` to a field, calls `a()` and `b(request)`, sets two boolean fields to true, and casts to `backends.pipeline.d` to call `b()`. The click handlers pass `holder.e()` to the listener. None of this resolves against the libraries as published.

I'll map each call to its named equivalent. The request builder gets `setResizeOptions` with a `ResizeOptions` of 300 by 300, then `build()`. The controller comes from `Fresco.newDraweeControllerBuilder().setImageRequest(request)`. The two flags become `setAutoPlayAnimations(true)` and `setTapToRetryEnabled(true)`. The pager adapter's GIF path sets a similar flag, and there it becomes autoplay, which is probably what the first flag means here too. The cast becomes `PipelineDraweeControllerBuilder`, its `build()` returns an `AbstractDraweeController`, and that is handed to `holder.image.setController`. The fixed size is my own choice, meant to bound how large each small tile decodes, because the old no-argument construction gives no size I can read.

For positions, the other binders map `e()` to `getAdapterPosition()` and `d()` to `getLayoutPosition()`. I'll follow that, so both handlers here use `getAdapterPosition()`. Other binders and the pager adapter need the same kind of renaming, and a listener interface gains a default close method. A test should check that tapping a tile or its delete button reports the adapter position to the listener. It should also check that the controller given to each tile has autoplay and tap-to-retry turned on.